On the screen for posting or editing a "beg borrow" demand, network failures are handled silently or not at all. When the submit request fails, the progress dialog stays on screen and the user is never told anything. When loading the timing-unit list fails, the spinner goes away but nothing explains why the list is empty. An error reply with no "parameter" object can crash the screen. The user should see a "网络请求失败" message and a dismissed dialog, and the screen should never crash on such replies.

Today the submit builds a MultipartRequest_1 with null as its error listener, so a Volley failure runs no code of ours. Only onResponse dismisses mProgressDialog, so the dialog stays up after a failure. The timing-unit fetch has an onFailure that only calls cancelProgress(). Its onSuccess chains optJSONObject("parameter").optJSONArray(...). When the reply lacks "parameter", that chain calls a method on null and throws a NullPointerException, and the JSON catch probably does not handle that.

For the submit I pass a Response.ErrorListener that dismisses mProgressDialog and toasts "网络请求失败" through CommonUtil.toast. This mirrors the existing onResponse, which also dismisses without a null check, so I keep it the same here. This needs the VolleyError import. For the fetch failure I add the same toast after cancelProgress(). For the parsing I switch the outer lookup to getJSONObject("parameter"), so a missing object throws a JSONException. I still want to confirm the catch around it covers that. I keep optJSONArray for "timingUnitList" because the loop already reads from it. Wrapping the chain in a null check would also work, but it is noisier, and the same switch is going into RentOutActivity, ChoseTypeActivity and SearchSecondLevelActivity, so the screens stay consistent.

A test should cover three cases. A failed submit must dismiss the dialog and show the toast. A failed unit fetch must show the toast. A success body without "parameter" must leave the unit list empty and not crash.